The novel module's finished-novel index screen no longer compiles. `Novel2` now lives under `app.novel.bean`, so the old `bean.Novel2` import fails to resolve. The tab navigator's padding is also set through a call that no longer works. I want the screen building and behaving as before, with zero padding on the tabs.

`FinishNovelIndexActivity` imports `bean.Novel2`, but the bean package is now `app.novel.bean`. Its sibling adapters, such as `FinishBannerAdapter` and the novel list adapter, are switching to `app.novel.bean.Novel2` at the same time. Every file has to agree on one package, or the shared data class won't line up. The fix is to point this import at `app.novel.bean.Novel2` as well. I'm not adding a typealias, and I'm not using the `as NovelItemBean` alias that some paging adapters use, because this screen refers to `Novel2` by name.

The second problem is in the tab setup block. It calls `setPadding(0)`, which probably no longer matches the navigator's API. I'll assign the `padding` property to 0 instead, which keeps the same intent of no padding. I still need to check that the navigator class really exposes `padding` as a settable property. The other settings in that block (`mIsBold`, `mIsAdjustMode`, `mLineWidth = dp(30f)`, `mNormalSize = 16f`) stay as they are. A compile of the module is the main check, along with confirming that the tabs still render flush, with no padding.